The logout success path in LoginHandler still calls the old AppContext accessors and the old callback method. Those names have been renamed across the project (account settings, user manager, logout listener result). Logout handling should use the current names so the project builds and behaves the same.

When a logout response comes back with a return code of 1, LoginHandler does several things. It stores the returned user id through AppContext's account settings and clears the manager's login state. It then sets the user manager's login state to 1, clears the cached user info, nulls AppContext.loginUser, dispatches message 1014 and notifies logoutListener via onLogoutResult(true). Any other code goes to dispatchArg1Message1015. Other code now reaches settings through getSettings(), the user state through getUserSession() with clearUserData(), and LoginManager.logout takes an AccountCallback. That callback's result method is probably onAccountResult. So this handler has to follow along, or it will no longer compile.

I keep the sequence and the values the same: user id, login state 1, null loginUser, the 1014 dispatch and the non-1 branch. Only the accessor and method names change. I still need to confirm that clearUserData() clears the same data clearUserInfo() did. A test should check that a successful logout stores the user id, leaves login state 1 and no user data, and calls the callback with true. It should also check that a non-1 code still sends 1015 with that code.